In the welfare-zone tab screen, the list of tab labels is called `mTitleIds`, but it holds the tab title strings, not ids. The misleading name makes the tab setup harder to read and invites misuse. The field should be named for what it holds, and the sibling tab activities that use the same field name should match. Behaviour must not change.

In `WelfareZoneActivity.initData`, `mTitleIds` is cleared and then filled with `tabs.get(i).title` in the same loop that builds one `WelfareZoneListFragment` per tab. It is then handed to `mWelfareZoneTabLayout.setTabView` along with `vpWelfareZone`. Nothing in this class stores an id in it; the `eliteId` goes straight to the fragment. So the name is wrong, and a reader could easily assume index i holds an identifier. I'll rename it to `mTitleStringList`. I'm choosing a rename over adding a separate id list or restructuring the loop, because the contents and ordering are already correct. Only the label misleads.

The field is private, so the rename only touches its declaration, the clear, the add inside the loop, and the `setTabView` call. Several other activities use the same field name, for example the promotion, TaoBao, Wph, clouds-buy and choose-product screens, though in the clouds-buy and choose-product screens it holds ids rather than titles. I'll rename it there too so the codebase stays consistent. Each of those classes still needs a quick look to confirm every use is updated. There is no runtime change to test beyond checking that the tabs still show the same titles, in the same order, with the same initial selection.